Disease result rows show only text, with no picture of the disease and no similarity score. Users cannot easily check a match. Each row should show its first reference image and the similarity value. Tapping the image should open all of that disease's reference images in the image viewer.

Today the pager adapter keeps its pages in a list typed as ImageFragment. Items are appended straight into the public list, and getItemCount returns its size. The disease rows will now hand their image URL lists to the adapter's onImageClick callback, which opens at index 0. Whatever viewer receives that callback probably needs to swap in a new set of pages each time. Having callers clear the public list and refill it by hand is fragile. I will widen the element type to Fragment so the pager is not tied to one fragment class. I will also add a method that clears the list and adds every given page, accepting any list of Fragment subtypes.

The method only replaces the list. The caller still has to refresh the pager afterwards, for example by calling notifyDataSetChanged. I need to check the viewer code for that call. An empty list is possible, but the row sets no click listener when a disease has no images, so it should not reach here. A test should check that updateFragments fully replaces earlier pages and that getItemCount matches the new list.